The class used for rows of veldetor_sport_table is called DeviceState, but each row is a saved sport session with date, distance, steps, calories, duration, weather, goal and route. The name misleads anyone reading the database, history and summary code. These rows should be modelled under a name that says they are sport records, with the same behaviour as before.

Right now SportHistoryFragment loops over the records list and casts each element to DeviceState to add up distance, steps, calories and duration. SportDbHelper fills those objects from the sport columns, and the summary fragments cast to the same type. Nothing in that data describes a device's state. It is one finished workout, so the class name is the problem. I'm renaming the model to SportRecord rather than adding a second class beside DeviceState. A parallel class would leave the helper and every consumer to agree on which type the lists hold, and because those lists are raw ArrayLists, a mismatch would only fail as a runtime cast error.

This is a rename across several files. The model class itself changes, plus the imports and casts in the history, summary and week-summary fragments and the helper's locals and comments. In the helper, deviceList becomes sportRecords, and in SummaryFragment the dayStates fields become dayRecords. Because DeviceState will no longer exist, the compiler will flag a leftover cast even though the lists are raw, but I also need to search the project for any remaining DeviceState references, probably including RecordAdapter and SportfinishActivity. A test should load saved rows through querySportByDate and check that the history totals for distance, steps, calories and duration come out the same as before.